The request-type casts in SuspendStateMachine3 go through confusing import aliases. TemplateIdsRequest, SectionsRequest and TemplateDetailsRequest are imported under names like TemplateRef, TemplateRef2 and TemplateExplorerKey that hide the real request types. Readers can't tell which request each branch handles without checking the imports. The casts should use the actual type names, with behaviour unchanged.

Right now the file imports three request classes from package unnamed under misleading aliases. TemplateIdsRequest is aliased as TemplateRef and used in the kind 0 branch. SectionsRequest is aliased as TemplateExplorerKey and used in branch 4. TemplateDetailsRequest is aliased as TemplateRef2 and used in the else branch. Two aliases differ only by a trailing digit, and none says which request it is. The classes live in the same package as this file, so the imports aren't even needed. Dropping them and casting to the real names makes each branch say directly what input it expects.

I'm leaving the CategoryRequest-as-TemplateSpec alias alone for now, since this change is limited to the three confusing ones. Nothing at runtime changes. Each cast still targets the same nullable class, so a null input still falls back through the same defaults. Branch 0 gets an empty template list, branch 4 gets an empty filter map, and the else branch gets an empty id. A compile is the main check. A simple test per kind, confirming each one still calls the matching remoteSource method with the defaults when input is null, would guard against mixing up types.